On the water screen, every failed request files its error report under the same code, "1006". Fetching the circuit details, the circuits list, the server time, the next watering and the avatars all report alike, so the reports cannot show which call broke.

There is also a timing bug. The summer-time flag is refreshed only while the circuit's turns are walked. A circuit with no turns therefore leaves whatever value was there before, and the next-watering card can end up shifted by an hour, or not shifted, wrongly.

Each failure should report under its own code, and the flag should always reflect the current server/device clock comparison.

In `runCircuitDetails`, any non-cancellation exception goes to `fragment.sendErrorReport` with the literal "1006" plus the top stack frame's line number. The sibling loaders for the circuits list, the server time, the next watering and the avatars send the same literal, so the code carries no information. I want one named code per operation in the project constants. This function then reports under the circuit-details code and each loader under its own. Putting the codes in one shared constants object keeps them unique and easy to find. Changing the literal in place would not stop them drifting back together. The next-watering loader and the avatars file need the same import and substitution. A comment in the avatars file still says "code 1006" and probably wants updating too.

The summer-time bug comes from where `isSummerTime` is assigned. Inside the loop over `waterings`, if `abs(currentServerTime - PersianDate().time)` exceeds one minute, the code uses server time and sets the flag true. If `waterings` is empty, the loop body never runs and the flag keeps its old value. `loadNextWatering` later reads it to decide whether to subtract 3600000 ms. I will compute the flag once before the loop from that same comparison, so it is always set when this path runs. The loop's own assignment stays, and since it uses the same condition the two should agree. I should still check that the loop's other branch gives the same result as the pre-loop assignment.

Alongside this, the fragment's accessor functions become Kotlin properties. `getCurrentServerTime()` becomes `currentServerTime`, and `isSummerTime()`, `setCurrentServerTime` and their call sites change the same way. The countdown that used to live as `fragment.countDown(...)` becomes a separate `WaterFragmentCountDownTimer` that is constructed with the same four arguments and then started. That class and the property declarations belong to other files and must exist with matching signatures. I will also narrow `watings` to a read-only `List<Watering>`, because this code never mutates it, and that needs checking against the response model's type.

Tests should check three things. A failure in each loader must send its own distinct code. A circuit-details response with an empty `waterings` list must still set `isSummerTime` from the clock comparison, both when the device clock is within a minute of server time and when it is off by more. The countdown must still start with the same gap and progress bar values as before.